The model classes in app.model, EvdetroVehicle among them, mark their JSON keys with an annotation imported from g7.b_2. That name is unclear and gives no hint of which serialization library reads it. The key mapping should use Gson's standard annotation, so it is readable and clearly tied to Gson. Every serialized key and every property must stay exactly as it is.

EvdetroVehicle maps ten constructor properties to JSON keys through b_2 annotations. For most of them the key matches the property name. The exception is active, which is serialized as "isActive". insideParking and enterTime are typed Any, so their runtime type is whatever the deserializer produces. The name b_2 is unclear, and I would rather not rely on it. Gson's SerializedName gives a readable, standard way to declare the same keys. The other model classes, such as LiveEntry, LabelItem, Category, Media, CartInfo and Movie, use the same annotation, so I am converting them all together. Otherwise the codebase would end up with two conventions.

I am keeping each class's use-site form as it is. Color2 and Movie keep @field:, and the rest use the plain form. That leaves the annotation targets where they are today. The swap only holds if Gson actually reads SerializedName on these fields. I still need to confirm that the configured Gson instance and any keep rules preserve the annotation, and whether anything else still refers to b_2. Every key string stays unchanged, including "isActive". A test should deserialize a sample vehicle payload and check that "isActive" fills active, that the Any-typed fields get a value, and that serializing writes "isActive" rather than "active".